The story cards on the first tab open the detail screen using string resources named art_one_content/art_one_yw and similar. The stories' text resources are being reorganised under a new naming scheme. The cards need to keep opening the right body text and its companion text after that reorganisation.

Each card click in Tab1Fragment calls ArtDetailFragment.ArtDetailLauncher.open with a hard-coded title, two string resource IDs and the context. The IDs are currently R.string.art_one_content / art_one_yw, the two and three variants likewise. The string resources are being renamed to an indexed scheme: art_k_N for the main text and art_c_N for the companion text. So every reference has to move to the new names, or the build breaks on missing R fields. I keep the ordering: the content-style ID stays in the first slot and the companion ID in the second, so the launcher's parameters keep their meaning.

The third card also passes the title "《세 마리의 돼지》", the same as the first card. I am only swapping resource IDs here, not changing titles. Other fragments probably reference the old names too and need the same update. The strings XML has to define art_k_1..3 and art_c_1..3. A quick check should be that each card opens with the expected text, matching the right index.